Our hand-written Apollo response adapters import the library types under misleading alias names. ObjectAdapter is imported as NullableAdapter, Adapter as ResponseAdapter, JsonReader as JsonReader2, and CustomScalarAdapters as ExecutionContext. Readers take "NullableAdapter(X, false)" to mean the field may be null when it does not, and ExecutionContext gets confused with Apollo's own type of that name. Please make every adapter refer to these Apollo types by their real names. Parsing and serialisation must not change: the same JSON keys, the same null handling, the same results.

Today OrderAdapter4 and its sibling adapters (CartAdapter2, GrandTotalAdapter, AmountAdapter5 and others) are declared against "ResponseAdapter<T>". fromJson takes a "JsonReader2" and an "ExecutionContext", and nested objects are read through "NullableAdapter(SomeAdapter, false)". None of these names are the Apollo types they stand for. They are import aliases for Adapter, JsonReader, CustomScalarAdapters and ObjectAdapter. The code compiles and runs correctly, but the names describe things the types do not do.

The NullableAdapter alias is the one that does real harm. ObjectAdapter only wraps an object adapter, with a flag for buffering. It adds no null handling. Null handling comes from the separate nullable() extension. In OrderAdapter4.fromJson, currentStatus, items, billingAddress, shippingAddress and total are all read through the wrapper without nullable(). toJson does chain nullable() for each of them. With the alias, those two shapes look nearly the same, and a reader could easily believe the read path accepts JSON null when nothing in those lines says so. Once the real name ObjectAdapter is used, the presence or absence of nullable() becomes the only visible signal, which is what we want. The ExecutionContext alias is a second trap, because Apollo has a real type by that name that is a different type from CustomScalarAdapters.

I am removing the aliases and writing the real names. I considered two alternatives. Keeping the aliases and adding comments would leave the misleading text at every use site. Introducing our own typealiases would still hide the Apollo types behind names of our choosing. Plain imports make these files read like standard Apollo adapters, and anyone who knows the library can check them directly. I am leaving the logic untouched on purpose. Every selectName branch, every adapter chain, the order of writer.name calls, and the key spellings stay as they are. The only difference is the identifier used for each type.

Edge cases are mostly about compilation. In the GrandTotalAdapter file, kotlin.collections.listOf is imported twice, once plain and once as toSingletonList. I will drop the alias and keep the plain import that RESPONSE_NAMES already uses, after checking that toSingletonList is not called anywhere in that file. In each file I also need to confirm that no unaliased JsonReader, Adapter or ObjectAdapter from another package is already imported, since that would now collide. I also need to check that nothing refers to Apollo's real ExecutionContext in the same file. Where the import block gets reordered, the order has no effect on the compiled code.

The same aliasing pattern runs across many adapter files, including the cart and order packages. It makes sense to change all of them together so that no file keeps the old names. I will search the project for each of the four alias spellings, and for toSingletonList, to make sure none remain. Code outside the adapters refers to these objects only as values, for example as the inner adapter in an ObjectAdapter call, so it probably needs no change. I will still check for any callers that spelled an alias type in a signature.

Since behaviour should be identical, the tests should pin down behaviour rather than names. For OrderAdapter4, a round trip through toJson and then fromJson should return an equal OrderItem2 when the nested objects and items are set, since fromJson reads them without nullable() and does not accept the null that toJson writes for them. The keys written by toJson should still include "id", "shipping_method_code", "current_status", "items", "shipping_method", "billing_address", "shipping_address" and "total". For GrandTotalAdapter, a null grandTotal should still write the "grand_total" key, and reading it back should give null. A clean compile of every adapter file is the main check that no alias was left behind.